The level code has accumulated clutter: temporary variables used once, a cast on the first map layer that adds noise, and boxing through the deprecated `Integer` constructor. This triggers IDE and lint warnings and hides intent. I want it tidied with no change in behaviour.

`LevelScene` builds the map file name in a throwaway local before passing it to `TmxMap`. `getCollisionLayer` null-checks `map.layers.get(0)`, then casts it to `TileLayer` to reach `collisionLayer`. Elsewhere, `LevelAdapter.getItem` calls `new Integer(position)`, and the coin price goes through a one-use local. I'll inline the locals and let autoboxing handle `getItem`. Suppressing the warnings would leave the noise in place, so I won't.

Dropping the cast only compiles if the element type of `map.layers` already exposes `collisionLayer`. That probably means `TmxMap` declares the list with that element type, but I need to confirm it before relying on it.

Edge cases to keep:
- The null check on the first layer stays, so a null layer still yields null.
- An empty layer list still throws from `get(0)` as before.
- Autoboxing goes through `Integer.valueOf`, so object identity may differ but equality does not.

Tests should pin that `getItem` equals the position and that `getCollisionLayer` returns the same array.